The after-sale request detail screen shows the request type the wrong way round. A return_type of 1 displays 退货 (return) where it should display 换货 (exchange), and every other value shows 换货 where it should show 退货. Users see the opposite of what they asked for. The label should match what the request form submits.

In RepairDetalisActivity, the detail view parses return_type with Integer.valueOf. When the value equals 1 it sets serviceReturnChange to 退货, and for anything else it sets 换货. The comment above states the same mapping. ServiceActivity is the screen that builds the request, and by its convention 1 means 换货 and any other value means 退货. The display therefore inverts every request. I should still confirm in ServiceActivity exactly which value it sends for each choice.

The fix is to swap the two branches and rewrite the comment so it points at ServiceActivity as the source of the mapping. I am not flipping the condition to types != 1, because keeping 1 as the explicit case matches how the comment describes it. The parse still throws if return_type is not numeric, and that stays as it is. A test should open the detail screen for a request with return_type 1 and check that it reads 换货, then check that any other value reads 退货.